Our data binding classes refer to the binding component, the text-setting adapter and the live-data type through short names like b.m.e_2, b.m.n.b_2 and b.r.o. Nobody reading or maintaining these bindings can tell what those types are. They should name the real androidx data binding and lifecycle types so the code is readable and builds against the libraries everyone expects.

In MedalItemBindingImpl2, both constructors take a b.m.e_2 as the binding component, and executeBindings pushes medalResultMedalName into medalNameView through b.m.n.b_2.d when dirtyFlags & 0x3L is set. What these names refer to is unclear from the names alone. Their use, though, points to the DataBindingComponent parameter and the TextViewBindingAdapter setter. I'll write them as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, fully qualified, so I don't have to touch the imports. The static call stays d, and the flags, the slot count of 11 and the observed-field count of 0 all stay as they are.

This only helps if it is done everywhere at once. Several binding classes share the same base constructors and the same adapter, among them QuestionRecordItemBindingImpl, MedalListBinding2 and ConstantItemBinding, and QuestionResultBindingImpl shares the constructors. ChangePasswordStep2BindingImpl also casts to b.r.o, which becomes androidx.lifecycle.MutableLiveData. I should probably also check the base classes and the binder mapper so that their signatures agree. For a test, I'd want to check that the medal name still reaches its TextView when medalResult is set.